The persisted device-family model has been renamed from the DomainDeviceFamily form to DeviceFamily in the domain model package. The profile-selection callback still builds the old type, so it no longer lines up with that model. It needs to create the renamed type so device families keep being stored.

In SelectProfilesCallback, the handler loops over deviceFamilies. For each API-side DeviceFamily it builds a DomainDeviceFamily, copies deviceFamilyId into familyId and deviceLimit into deviceLimit, and carries on from there. The storage type is now domain.model.DeviceFamily. That clashes with the simple name DeviceFamily, which this file already uses for the API objects in the for-each loop. Importing the new class would make that name ambiguous. So I drop the DomainDeviceFamily import and write the domain type fully qualified where dbFamily is declared and constructed. The loop variable keeps its short name.

Field names like familyId and deviceLimit should be the same on the renamed class. That is probably true, but I still need to check it. Other files that use the old name have to move too. The logic is unchanged, so a test only needs to pin down that each family's id and limit reach the stored object. The null check on deviceFamilies stays as it is.